The account-binding request methods have generic names such as sendRequest, updateState, sendRequestWithId, sendRequestWithText and sendRequestWithReply. Nothing in the names says what each one does. The interface also declares parameter names like api, token and deviceId that don't match what callers actually pass. Presenters that bind phones, check passwords or ask for verification codes are hard to read and easy to mix up. Each operation should be named for what it does, and the parameters should match the implementation.

Right now the facade implements RequestStore with five methods whose names describe nothing. sendRequest takes a type, value and idcode and binds new data. updateState takes a telephone and requests a phone identify code. sendRequestWithId checks an account and password. sendRequestWithText requests a bind identify code for a phone plus credentials. sendRequestWithReply binds a phone using an identify code. The interface makes it worse. Its parameter names (api, token, userId, deviceId, timestamp, random) don't match the implementation's account, accountType, password, telephone and requestId. Its javadoc also says updateState takes its type as a string, when the argument is really a telephone. I'll rename each method after its action: bindNewData, requestNewPhoneIdentify, checkAccountPassword, requestBindIdentify and bindPhone. I'll also align the interface's parameter names with the facade's.

I'm keeping the signatures, parameter order, types and the empty-argument checks that return -1 exactly as they are, so behaviour doesn't change. Only the names change, and that makes a plain rename enough; there's no reason to restructure anything. Every caller has to follow: BindPhonePresenter, LogoutPresenter and ChangePhonePresenter. Since I'm in BindPhonePresenter anyway, I'll give the odd fullPhone222 copy a clearer name. Any other implementers of RequestStore still need a check. Tests should confirm that each renamed method still returns -1 on empty inputs, for example empty value or idcode in bindNewData and empty identify in bindPhone, and that the arguments still reach the underlying request in the same order.